Track details read from an audio file are wrong: the writer field shows the year, and the year field shows the track's length in milliseconds. Writer and year should come from the file's own writer and year tags so the track screen shows correct credits and dates. The task should also still work when it is started with an ordinary parameter array, and the retriever should always be released without the cleanup failing the build.

Right now MetadataTask builds its result with setWriter fed from retriever key 8 and setYear fed from key 9. The comment above it even lists 8 as year and 9 as duration, so the fields are shifted by one. In the retriever's numbering, 11 is the writer and 8 is the year, and nothing should read 9 because duration is not a field we carry. I'll use writer 11 and year 8, and fix the comment so it lists the keys actually used. The new asset-based task uses the named METADATA_KEY constants. Switching this file to those names would be clearer, but I'm keeping the numbers here to keep the change small, and correcting the comment instead.

doInBackground currently casts the whole params array to String[]. AsyncTask's varargs hand over an Object[] when the task is a raw AsyncTask, so that cast can throw ClassCastException before any work happens. Casting params[0] to String avoids that. extractMetadata still indexes paths[0], so I need to check its parameter accepts a single String; a varargs signature would. In the finally block, release() can declare IOException on newer SDKs, so I'm catching and logging it there. That keeps cleanup from breaking compilation or hiding the result. A test should load a file with known composer and year tags and check that writer and year match them, with year not being a duration. It should also run the task with a single path passed as a plain Object and confirm the listener gets a result.